The binder code for the one-parameter callback interface is hard to read because its parameters and local parcels carry meaningless names such as i, i2, parcel, parcel2, obtain and obtain2. Anyone tracing a callback has to work out which parcel is the request and which is the reply, and which integer is the transaction code and which is the flags. Both the stub's transaction handler and the proxy's callBack should use self-describing names, with behaviour left exactly as it is.

Today Stub.onTransact takes (int i, Parcel parcel, Parcel parcel2, int i2). It checks i against 1, enforces the interface token on parcel, reads a string from it, and writes the no-exception marker into parcel2. Any code other than INTERFACE_TRANSACTION goes to super.onTransact, and INTERFACE_TRANSACTION writes DESCRIPTOR into parcel2. The proxy's callBack obtains two parcels named obtain and obtain2. It writes the token and the string into the first, calls remote.transact(1, obtain, obtain2, 0), and then either reads the exception from obtain2 or hands off to Stub.getDefaultImpl(). Both parcels are recycled in finally. Nothing is wrong functionally. The problem is that the roles are only clear after reading every line.

I am going to rename things to match the Binder.onTransact signature: code, data, reply, flags. In the proxy, obtain becomes data and obtain2 becomes reply, so both sides use the same vocabulary and the existing comments make sense. I considered also swapping the literal 1 for the TRANSACTION_callBack constant the comment mentions. I am holding off on that here because the goal is a pure rename, and the comment already ties the literal to the constant. Argument order, the condition structure, the default-impl fallback and the recycle order (reply first, then data) all stay the same.

Since this only renames parameters and locals, callers and implementers of IOneParamCallBack are unaffected. Java parameter names are not part of the override contract. No other file needs to change. A round-trip test would still help: a proxy callBack reaches a local Stub with the same string, INTERFACE_TRANSACTION returns DESCRIPTOR, an unknown code falls through to super, and an unhandled transact with a default impl set calls that impl.